When a `LinkAccountApi` is parsed from a server response, its `data` does not reflect the parsed account details; it still holds the empty defaults. The `LinkAccount` it exposes should always match the object's current id, mobile number, account number and holder name.

Right now `data` is a property initialised once, when the instance is constructed, from whatever `id`, `mobileNumber`, `accountNumber` and the other fields hold at that moment. Gson probably creates the object through the no-argument path or without running the Kotlin initializer in the normal way, and then writes the fields by reflection. So `data` is built from the defaults and never updated. `copy()` works only because it goes through the constructor. Making `data` a getter that builds the `LinkAccount` from the current fields fixes both cases. A `by lazy` delegate would also avoid the early snapshot, but it can be null if Gson skips initialisation, so a plain getter is simpler and reliable.

With this change each read returns a new `LinkAccount`. Equality still holds, but identity does not, and the cost is small. `code` stays at its default either way. Because `data` will no longer have a backing field, Gson will stop reading or writing a `data` key, so any code that relied on that still needs a look. A test should parse a sample JSON response and check that `data` carries the parsed values, and that `copy()` with changed fields is reflected too.